Several navigation helpers in PageNavigator have parameter names that don't match what they carry. openImageEditor takes a "userId" and "objId" but stores them as the image source type and picker type. openReplyDetail uses objId, objId1, objId2 and objId3. Others pass "size" as "from", "conferenceId" as "topicId", "dispMode" as the title, and "isInhibited" as the new-task switch. Callers have to read the body or comments to learn what to pass. The parameters should be named for the intent extras they fill, with no change in behaviour.

Right now each helper in PageNavigator builds an Intent and puts its arguments under fixed extra keys. The keys are meaningful, for example "img_src_type", "type", "gameId", "replyId", "askId", "select_type", "from", "topicId", "title", "forumId", "categoryId" and "game_package". The parameters feeding them are not. openImageEditor calls them userId and objId. openReplyDetail has objId through objId3 plus name and dsc. openForumInfo uses type for the forum id. openVideoDetail calls the "from" value size. openGroupChat uses conferenceId for the topic. openWebApp uses dispMode for the title. openWebTab uses tabId and channelId for game and category, and openFloatSetting uses gameName for a package name. Several comments exist only to explain these mismatches, such as "Stored under img_src_type despite the parameter name" and "conferenceId is passed under the topicId key".

The cause is plain naming drift. The parameter names describe something unrelated to the value, so the only true documentation is the putExtra key beside them. That is fragile. An IDE's parameter hints show the misleading name at every call site, and a caller who trusts them can pass the wrong value.

I want to rename each parameter after the key it fills. That gives imageSource and pickerType, and gameId, replyId, gameName, askId, questionTitle and selectType. It also gives forumId, from, topicId and title, then gameId and categoryId for the web tab, and gamePackage for the float setting. The isInhibited flag in openWebTab and openFloatSetting becomes newTask, because all it does is add FLAG_ACTIVITY_NEW_TASK when true. The alternative the code invites is adding more explanatory comments. That treats the symptom and leaves the hints wrong at call sites, so renaming is better.

Once the names say it, the mapping comments go. I keep comments that carry information the names can't. The one in openWebTab says WebTabDetailPage reads gameId and categoryId with a default of 0, so a null Integer arrives as 0. I keep it, reworded to drop the old names. I also keep the NEW_TASK explanation, the "Read back by WebAppPage" note in openWebApp and the login-dialog note in openGroupChat.

Java parameter names don't affect binary or source compatibility for callers, so nothing else in the project needs editing. Call sites keep passing positional arguments, and no types, orders, keys or flags change. The one thing to check by eye is that every body reference is updated. A leftover old name would not compile, so the compiler catches misses. The real risk is a rename that is consistent but transposed. In openReplyDetail, for instance, replyId and askId are both Long, so a swapped rename would still compile but be wrong. I'll check each putExtra against its key one at a time.

Behaviour is unchanged, so a test only needs to confirm that each key still receives its positional argument. I'd launch openReplyDetail with distinct values and capture the Intent, then assert "replyId" holds the second argument and "askId" the fourth. A similar check works for openWebTab, where the flag argument should add FLAG_ACTIVITY_NEW_TASK only when true. Existing tests of these helpers, if any, should pass untouched.